The video player code has small readability problems. The progress tick uses a bare 1000 ms literal. The seek override names its parameter after the method itself. Sibling control views hide what they call behind import aliases. Clean these up so the timing intent is explicit and the names are clear, with no change in behaviour.

In FLFlippableVideoView, tickLater removes any pending progressTick and reposts it after a magic 1000. Replacing that with DateUtils.SECOND_IN_MILLIS states the one-second cadence directly and keeps the same value, so the tick rate does not change. seekTo takes a parameter also called seekTo and forwards it to player!!.seekTo(seekTo). It works, but it reads confusingly. Calling it position matches the currentPosition property next to it. The guard against unprepared players and the reset of completed stay as they are. Because this is an override, the parameter name probably has to match the interface's declaration to avoid a naming warning, and I still need to check that.

The same cleanup applies to the control views. MediaControllerView and TvPlayerControlView import RemoteConfig as ServiceHub, and between them they alias setTextAndVisibility, StringFormatter and contextOf as well. I am dropping those aliases in favour of the real names. MediaControllerView's formatTime also gets the DateUtils seconds constant. Everything is a rename or an equal constant, so existing behaviour tests are enough: tick spacing, seeking, and the countdown text should stay the same.